On the profile form screen (PerformaActivity), a server reply that isn't valid JSON leaves the user stuck there with no feedback. Nothing is saved and nothing is said, so it looks frozen. The user should be told something went wrong so they know to try again.

Right now the success callback in PerformaActivity parses the network response with new JSONObject. Only when that succeeds does it write uid and the other fields into the "User" SharedPreferences and call finish(). If parsing throws JSONException, the catch block only prints the stack trace. The activity stays open, no preferences are written, and the user sees no change at all. Keeping the user on the screen and not saving is correct. The only gap is the silence.

The smallest fix is a long Toast in that catch, "Something went wrong...", shown through getApplicationContext(). That matches the same change I'm making in LoginActivity's JSONException handler, so both screens word it the same. I'll also update the comment above the preference write so it says the user is told. I'm not adding retry logic or navigation here.

A test should feed non-JSON text into the success path. It should check that the toast appears, the activity isn't finished, and nothing is stored under "User".